When sending the property search SMS fails, the user only gets a stack trace printed and sees nothing on screen, so they can't tell the search never went out. The connection is also left open after a failed send. The user should be told the message wasn't sent, and the connection should always be released.

Today PropertySearchForm opens a MessageConnection to the destination, builds a TextMessage, sends it, and closes the connection only when send returns cleanly. If newMessage, setPayloadText or send throws, close is skipped and the connection stays open. The catch block just calls printStackTrace, so no dialog appears and the form stays up with no explanation. The confirmation dialog runs only after a successful send, which is correct.

I'll wrap the message building and send in an inner try with close in a finally, keeping Connector.open outside so there is a connection to close. In the outer catch I'll keep printStackTrace and add a "Not Sent" AlertDialog asking the user to try again. The form stays open so the user can retry. The other SMS-sending forms follow the same pattern and get the same treatment, so the wording should match across them. If Connector.open itself throws, there is nothing to close, and the outer catch still shows the alert. A close that throws after a good send would also land in the catch, so "Not Sent" could show even though the message went out. A test should make send throw and check that the alert appears, that close was called, and that the confirmation is not shown.